In the key-dispatch logic of AppRecyclerView, each D-pad branch looks up the next focusable view and stores it in a local with a numbered, meaningless name: nextFocus, nextFocus1, nextFocus2, nextFocus3. To tell which direction a variable refers to, a reader has to trace it back to its FocusFinder call. This makes the focus-edge handling harder to review and easy to mix up when editing. The local names should say which direction they hold. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear parameter and local names across the app clearer ones.

In dispatchKeyEvent, when a child view has focus, the code switches on the key code. For each of KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT it calls FocusFinder.getInstance().findNextFocus with the matching View.FOCUS_* constant and checks the result for null. Only when nothing is found does it do its own handling. For up and down that is the isEdgeItem check on the adapter position. For left and right, vertical layouts fall through to super.dispatchKeyEvent. The results go into nextFocus, nextFocus1, nextFocus2 and nextFocus3. The suffixes probably exist only because each case body shares the switch's scope, so the names had to differ. They tell the reader nothing.

I'll rename them nextFocusUp, nextFocusDown, nextFocusLeft and nextFocusRight, changing the null check in each case to match. I considered wrapping each case body in braces so all four could share one name. That would change the block structure around the existing break statements and the fall-through to super.dispatchKeyEvent, which is more churn than a rename needs. I also considered pulling the lookup into a helper. Direction-named locals are the smallest change that makes each branch explain itself. Every variable is used only in its own null check, so I need to confirm no later line in each case still uses an old name. Because these are method locals, nothing outside the file depends on them.

The same cleanup is going through other files. A click handler's parameter becomes v, comparator parameters become lhs and rhs, and a captured loop index becomes keyIndex. Some redundant (float) casts on dip2px arguments go, which compiles only if dip2px accepts a float, so I should check its signature. A comment is corrected to name onMessageEvent. No test should change its outcome. The existing focus-navigation behaviour at list edges, in both orientations, is what should still pass unchanged.